When the international transaction report table screen opens with totals that are already formatted text, the totals it shows are wrong. The screen should keep totals it receives as formatted strings and format only raw numeric totals. This way it shows correct amounts however it is launched.

Right now onCreate in InternationalTransactionReportTable always reads "totalAmount" and "totalFee" with getFloatExtra, formats them through UtilHelper.FormatDouble and writes the results back into the intent before calling super.onCreate. If a caller has already put those extras in as strings, getFloatExtra finds no float and returns the default 0. The formatted zero then overwrites the caller's value, so the table shows zero totals. The same thing probably happens if the intent is processed a second time, such as when the activity is recreated. At that point the extras are already the formatted strings that were written on the first pass.

The smallest fix is to check getStringExtra for each key first and format only when it returns null. That way both float and string callers work without touching the parent class. I keep the two keys independent, so one can be a string while the other still needs formatting. A test should launch the screen once with float extras and once with string extras, and check that the string values come through unchanged. It should also check that the float values still get formatted.